PharoApp is hard to read. Many of its static accessors, such as update, getRoot, needsRedrawFlag, isBlinkOn, getCurrentView and getThread, declare a temporary, assign to it, and then return it. Casts carry extra layers of parentheses, and the settings-substitution loop hides its advance step inside a for header that also does an assignment. The goal is a tidy-up that changes no behaviour: the same values, the same substitution results and the same display handling as today. The point is that later real changes are easier to review and less likely to slip in errors.

The accessor methods in PharoApp each declare a local called result, copy a static field into it, and return it. This holds for update (paused), getRoot (transitioning), needsRedrawFlag, isBlinkOn, getCurrentView and getThread (app.thread). The temporary adds nothing. I can return the field directly. The fields are read exactly once either way, so the behaviour is the same. I am not making them synchronized or changing visibility, because that would go beyond a clean-up.

startApp stores Display.getDisplay(this) in a local just to call setCurrent on it. I can chain the two calls into one. The assignment of PharoApp.instance stays before it, and the trailing return stays as it is. The cast-heavy lookups have the form ((String) (node.attributes.get(name))). They become (String) node.attributes.get(name), and the same applies to the settings and the two image cache lookups. A cast binds looser than member access, so the cast still applies to the result of get. For the child-node lookup, the outer parentheses around the cast must stay, because .value has to apply to the cast XmlNode. Only the inner parentheses around getNode(0) can go.

The loading-image code assigns data inside the if condition. I am splitting that into a separate assignment and then a null check. readRecord is still called once with the same arguments.

The substitution loop is the part that needs the most care. Today it is a for loop whose update clause does start = (text = text.substring(end + 2)).indexOf("@@"). That clause runs after each iteration of the body. I am turning it into a while (start >= 0) loop. The two steps go at the end of the body, in the same order: first text = text.substring(end + 2), then start = text.indexOf("@@"). The loop contains no continue, so I am confident the for update always ran exactly where the new statements sit. If a continue existed, moving the update into the body would skip it, so I will look once more at the code between computing end and building result before I commit. The initial start and the final result + text are untouched.

Edge cases for substitution deserve attention. Input with no "@@" returns unchanged. Consecutive tokens must work. A value that itself contains "@@" must be handled, since start is searched in the trimmed text and not in the result. An unmatched trailing "@@" is the case where end could be -1. I am not changing how it is handled. Whatever happens in that case today, including any exception from substring(end + 2), carries over exactly. It is not something I am fixing or defending here.

TextWrapper gets a matching small tidy-up: new StringBuffer("") becomes new StringBuffer(). Both start empty, so the wrapping output does not change.

For testing, substituteSettings deserves a focused check. Cover plain text, a single token, several tokens, an unknown key that falls back to the empty string, and text around the tokens. Compare each output before and after the clean-up. The accessor methods and the image cache lookup just need a quick check that they return the stored values, including null for a missing image in both caches. A smoke run of startApp should confirm the canvas still becomes current.